In ExamChoiceQuestionFragment, the loop that estimates total audio time for the exam's questions calls the current question "temp". The name says nothing about what the variable holds, so the loop is harder to read. It should have a descriptive name, with the behaviour left exactly as it is.

The loop walks over `question` by index and takes each entry into a local named `temp`. It reads `audioMp3` from it. If that name is empty, the question is skipped. Otherwise it builds `file_path` under `mFileDir` + "/audios/". If no file exists there, it falls back to a path using an "audios\\" separator, reading `temp.audioMp3` a second time. The comments then say each audio counts as 2000 ms in the progress estimate. `temp` is a vague name inside a loop that also has `total`, `total_size`, `file_path` and `file`, and it hides that the value is the current question.

I am renaming `temp` to `questionItem` and changing both places that read it: the first read into `mp3Name` and the backslash fallback path. I considered reusing `mp3Name` in the fallback, but that would be a second change mixed into a rename. A pure rename keeps behaviour the same, so there is nothing new for a test to check. Existing behaviour around skipping empty names and the path fallback stays as it is.